In the view model that builds the sensor tab layout, the local variable holding the tabs is called `tabList`. It is really a map from tab position to a pair of element id and label. The misleading name makes the code harder to read and review. Rename it so it says what it holds. Behaviour must stay exactly the same.

The method declares `tabList` as a `mutableMapOf<Int, Pair<Int, String>>()`. It fills the variable with `put(index, Pair(...))`, once in the PIR branch for element 16 and once in the loop over elements 16 and 17, and then returns it. The comment above it already says the keys are tab positions running 0 to n-1, so the data is clearly a map. The "List" suffix invites a reader to treat it as an ordered list, or to reach for list operations. I rename it to `tabMap` in the declaration, the two `put` calls and the return.

This is a purely local rename. The return type, the keys and values, and the logic around `index` and `addedSensors` stay untouched, so callers are unaffected and nothing else in the project needs to change. I considered turning it into a real list, since the keys have no gaps. I reject that because it would change the method's return type and every consumer of it. A test asserting the {0: (16, PIR), 1: (17, LDR)} shape from the comment should keep passing unchanged.